WatchListContract's View and Presenter extend base interfaces named f_2 and e_2, and those names say nothing about their role. The contract should read against the descriptively named base types: a view that can show loading, and a presenter holder bound to a view. That keeps the MVP contracts understandable and consistent across screens.

Right now WatchListContract.View extends f_2 and WatchListContract.Presenter extends e_2<View>, both imported from app.ui.base.fragment. Nothing in the contract explains what those supertypes provide. The base package already has BoundPresenterHolder<T extends LoadingView>, whose doc describes it as the presenter-holder contract that the base fragments use. So I point View at LoadingView and Presenter at BoundPresenterHolder<View> and fix the imports to match. The member declarations stay as they are, including requestWatchList(uid, userId), the nullable watch-list callback and showOpenSuccess. The nullable parameter is still needed, because WatchListObserver forwards a null response body without checking it.

This only makes sense if it is done consistently. The sibling contracts (WatchListSetting, MyGuard, Home, SelectAddress, TypeInviteCode, Login) move to the same names at the same time. BoundPresenterHolder also stops extending A and extends LifecycleObserver instead. Stale doc comments that still mention e_2 and f_2 deserve a look. Compiling the module is the real check, and any presenter implementation or test that references the old names needs updating.